Each feature module's injector builder has to be wired up by hand. Some of these providers are plain functions Dagger never sees, and none of them says which screen it serves. Screens should get their component builder from a single map keyed by their class. That way a new feature only needs to register its provider.

MainModule already exposes createBuilder as a @Provides method. It returns a raw Injector.Builder built from DaggerMainComponent.builder().deps(deps). Nothing ties that builder to MainFragment, so whoever resolves injectors has to know about MainModule directly. I'll contribute it to a multibound map instead, using @IntoMap with @ClassKey(MainFragment::class). Resolution code can then look a builder up by the fragment's class. I'm doing the same in the sibling modules. The ones that lack @Provides get it, because otherwise Dagger ignores them.

Injector.Builder is probably generic now, so the return type becomes Injector.Builder<*, *, *>. Every contribution then shares one value type in the map. Duplicate class keys would fail at compile time, which is a useful guard. The lookup side and the component that includes these modules still need a look. A test should check that the map holds a builder for MainFragment and that this builder produces a MainComponent.